The script stack pointer on ScriptState is named inconsistently across the codebase. Some script opcode handlers call it intStackSize, others intSp, and in this class it is position, even though every site does the same thing: it moves the pointer with the same scaled constants and indexes the int stack with it. The helper that wraps RuntimeExceptions with a method tag is also being referenced under a name that no longer fits where it lives. I want one consistent name for the int stack pointer and one consistent home for the exception-wrapping helper everywhere, so that handlers can be read and searched uniformly.

Right now each small accessor in PooledEvent (y, c, n, g, d, b) and the pushTileGamma handler catch RuntimeException and rethrow it through ErrorWrapper.wrap, tagging it with strings like "amw.y(" plus ')'. pushTileGamma adjusts state.position by 907097457, multiplies by 699208815, and writes 1 or 0 for client.tileGamma into state.data at that index minus one. Other handlers change the same counter on ScriptState under the names intStackSize or intSp and write into intStack. This is one field under three names, and the data/intStack split is probably the same kind of drift, so it still needs a check. The inconsistency is the whole problem. Nothing about the behavior is wrong.

I'm going with one name, intStackPointer, because the field really is a pointer. It moves both ways (subtracting -907097457 pops a value, subtracting 907097457 pushes one), so "size" misleads and "position" or "sp" are too vague. The wrap helper call sites move to GameThread.wrap with identical arguments, so the tag strings stay exactly as they are. I deliberately leave the multiplier constants and the "- 1" offsets alone. Reworking the arithmetic here would mix a behavioral change into a rename.

The rename has to reach every file at once: ScriptState's field declaration, every opcode handler, and the wrap helper's declaration, or the build breaks. I still need to confirm that state.data in pushTileGamma is the array the other handlers call intStack. A compile of the whole tree is the main check. Beyond that, a test should run pushTileGamma with tileGamma true and with it false, and assert that the right slot gets 1 or 0 and that the pointer moves as before. It should also check that a wrapped exception still carries its "amw.amm(" tag.